The amount in words on the printed invoice can come out wrong for large totals. The float total is turned into a string that may be in scientific notation, which breaks the two-digit trimming. The amount in words should always reflect the real sum.

In InvoicePanel, after setting the AMOUNT text, the code builds sumText with Float.toString(totalFloat). It then looks for the "." and keeps at most two digits after it for the amount in words. Float.toString switches to scientific notation at 10^7 and above, producing something like "1.2345678E7". The dot then sits after the first digit, and the trimming cuts the exponent off. The text passed on for the words is then nonsense, such as "1.23".

My fix wraps the same Float.toString result in a BigDecimal and calls toPlainString. That keeps the shortest decimal digits Float.toString picks, but always writes them without an exponent. Converting the float directly with new BigDecimal(float) would expose its binary expansion with long trailing digits, so going through the string is better. Formatting with a fixed pattern would add rounding questions. toPlainString can return no dot, which the existing dotPosition == -1 check already covers. I need to import java.math.BigDecimal. A test should pin totals at or above 10^7 and small ones like 0.5, checking sumText has no exponent and at most two decimals.